Call sites that start the fly marquee loader treat it as a suspending block taking a CoroutineScope, and construct it with one extra trailing argument. The loader currently cannot be used that way, so those call sites fail to build and the headline backfill never starts.

Right now FlyMarqueeLoader is a plain class. It holds context, roomId and snapshots of version and counter, and exposes a suspend load(). load() refetches the headline up to three times, with delays of 0, 1 000 and 3 000 ms. The header comment says a result is applied only while currentRoomId, roomVersion and flyCounter still match. Callers probably pass the loader straight to a coroutine launcher, building it with a trailing completion argument. The class has neither that function type nor that constructor. UserLevelLoader, FlyRoomJoin, FlyRoomRejoin and HeadlineSubmitCoroutine get the same treatment.

I would rather make the class itself a suspend (CoroutineScope) -> Unit than wrap every call site in a lambda. The extra constructor takes a Continuation<*>? and just delegates to the primary one. invoke ignores the scope and calls load(), so the retry and snapshot logic stays as it is. load() must keep letting CancellationException through. Otherwise cancelling the launched job would not stop the pending retries. A test should check three things: launching the loader runs load() once, cancelling the job stops the retries, and a null completion behaves the same as using the primary constructor.